The weekly alarm scheduling in F7Manager passes the repeat interval as the bare literal 86400000 * 7, with a comment that defends it against int overflow. The interval should be written in the platform's own terms, so readers see "one week" at a glance and don't have to check the arithmetic.

F7Manager schedules a repeating RTC_WAKEUP alarm through AlarmManager.setRepeating. It starts at updateTime's millis and repeats every 86400000 * 7 ms. That product is int arithmetic, which is why the comment points out that 604,800,000 stays under Integer.MAX_VALUE. The math holds, but the magic number leaves every reader to redo it. AlarmManager already provides INTERVAL_DAY as a long, so INTERVAL_DAY * 7 says "a week" directly. Because the multiplication then happens in long, the overflow caveat no longer applies, and the comment can shrink to just naming the value.

The interval value itself doesn't change, so alarm behaviour stays the same. The PendingIntent with FLAG_UPDATE_CURRENT and the replace-on-reschedule behaviour are untouched. I keep the plain "* 7" instead of INTERVAL_DAY-based weekly arithmetic elsewhere because no weekly constant exists. A test could schedule the alarm and assert that the recorded repeat interval equals 604,800,000 ms.